The thumbnail-loading code in the video and image list adapters is more verbose than it needs to be. It builds the Glide request step by step through a local variable, and that needs extra imports. The image adapter also names its data "video"/"videos". Tidy both adapters so they are shorter and clearer to read, with no change in behaviour.

In VideoListAdapter's bind, when `video.thumbnail` is null, the code assigns `Glide.with(context).load(video.path)` to a `RequestBuilder<Drawable>` local. It then reassigns that local through `placeholder(R.drawable.logo)` and `error(R.drawable.logo)`, and finally calls `into(holder.thumbnail)`. Each of those calls returns the builder, so one fluent chain does the same thing. The local only exists to hold intermediate builders, and it is the sole reason `RequestBuilder` and `Drawable` are imported. Once the chain is inlined, I drop both imports.

I'm keeping the logic exactly as it is. The null-thumbnail guard stays, even though its comment notes that recycled views can keep a stale image. The bounce animation still runs on every bind. Changing either would be a behaviour change outside this cleanup. ImageListAdapter has the identical pattern, so I apply the same inlining there. I also rename its misleading `videos` constructor parameter and its `video` local to `images` and `image`. Behaviour is unchanged, so there is nothing new for a test to pin down. A quick check that thumbnails, the logo placeholder and the logo error image still show is enough.